The image cache manager's Glide listener no longer matches the nullability that the current Glide API declares for its request callbacks, so the override does not line up and the build breaks. It needs to compile again, and load-failure and load-success handling must keep working as before.

In CacheImageLoaderManager, the anonymous RequestListener overrides onLoadFailed and onResourceReady with almost every parameter marked nullable. The Glide API we build against probably now annotates these parameters. Once that happens, Kotlin no longer treats the mismatched signatures as overrides. In onLoadFailed the target is non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, but the target stays nullable. I could keep the loose types and suppress the error, but that only hides the mismatch. Matching the declared signatures exactly is the right fix, and for the generic resource that means the definitely-non-null T & Any.

The bodies stay as they are. Any failure still blocks the URL for the rest of the manager's life, and onResourceReady still returns false so Glide delivers the resource to the target. Other listener overrides in the project likely need the same treatment, for example the transfer listener's onStateChanged and onError. Where onError keeps the ex ?: fallback, that null branch becomes unreachable and should get a look.

A test should check two things. A failed load should mark the URL as blocked, even though the exception may still be null. A successful load should not be consumed by the listener.